The community detail screens no longer compile against the current core utility and adapter libraries. Helpers, list divider builders, toasts and click guards were renamed there, and an adapter's setData now expects a different list type. The module needs to build again while keeping the same behaviour.

CommunityLifeFragment imports getDimensionPx, setBottomOffset and setTopOffset from com.selrovel.core.utils. That package now offers dimenPx, applyBottomInset and applyTopInset instead. Rewriting every call site would spread churn across the fragment, so I import the new functions under the old names with import aliases and leave the bodies alone. Sibling files already call dimenPx directly, but aliasing keeps this change small. The other community screens need the same kind of fix: ListSpaceDivider.Builder's h/g/f become setSpacing/setColor/build, ClickTracker.isDoubleClick becomes isFastClick, ZBToast.show becomes showShortTextToast, and UserBiz.getInstance becomes get.

In the fragment, homepageAdapter?.setData(list, true) no longer type-checks. It probably now wants a MutableList<Any>, so I pass list.toMutableList<Any>(). That copy means the adapter no longer shares the caller's list, which I should confirm is harmless. The aliased helpers need a check that their parameter order matches the old ones. A check should cover the refresh path, where the adapter already exists, and confirm the insets and dimension values still apply.